Several Robolectric test classes each carry their own private copy of the same dialog helper. This includes the member registration test, the login, passcode and bounce-mail update tests, and probably others. The helper takes the latest dialog, checks that it is showing, collects its visible texts, taps the positive button, idles, and returns the texts. The copies are identical apart from how they refer to the AlertDialog class. Any fix to how dialogs are answered has to be made in every copy. The tests should share one dialog-answering helper on the common test support, so the behaviour stays consistent and new tests do not copy it again.

Today every affected test class defines a private static answerDialog(). It calls ShadowDialog.getLatestDialog() and asserts with the message "no dialog" that the dialog is non-null and showing. It then reads the texts through RunningApp.visibleTexts on the dialog window's decor view, casts to the androidx AlertDialog, and performs a click on BUTTON_POSITIVE. Finally it idles for 300 through RunningApp.idle and returns the texts. The copies agree line for line. In the member registration test the cast is written fully qualified instead of imported. Each copy also drags in its own imports for Dialog and DialogInterface, most also for AlertDialog and List, and sometimes ShadowDialog.

All of these tests already lean on RunningApp for visibleTexts, idle, waitFor and settle. That makes it the natural home for the helper: I move it there as a public static answerDialog() and have every caller use RunningApp.answerDialog(). I considered a shared base test class instead, but the tests already extend nothing and use RunningApp as a utility. A static method keeps them that way. The body stays the same so that no assertion changes meaning. The null-and-showing check, the positive-button click and the 300 idle all carry over.

Edge cases stay as they are. Callers that expect a network response still call RunningApp.waitFor before answering, because the helper itself does not wait for a dialog to appear. The helper must still return the texts it read before the click, since tests index into them. For example, get(1) checks the terms notice. Some callers ignore the result, such as the forgot-ID link test.

Beyond moving the method, I remove the now-unused imports in each test. ShadowDialog stays imported where waitFor still uses it, as in this file and the bounce-mail test. RunningApp gains the imports it needs. I still need to look through the rest of the suite for more copies. No new test is needed. The existing suites are the check, and they should pass unchanged with the same dialog texts asserted.